Tests that start the app from its launcher each repeat the same Robolectric boilerplate: build the launcher activity, set it up, and wait until it starts the next activity. More tests will need this, so there should be one shared way to start the app as a user would and get back the main menu intent. The stub city server also always binds to a fixed address. It should be possible to choose that address when running the tests.

At present CityServer copies the stub server, starts city_server.py with the data, state, cert and key arguments, and waits for a "ready" line. It then registers StatFs stats and resets statics on CommonHelper and JsonDataImporter. StartAndSyncTest builds SzlakPiastowskiActivity itself and polls shadowOf(activity).getNextStartedActivity() through CityServer.waitFor. I want a second test that starts the app and measures how long that takes. Copying those two lines into every test is the wrong direction, so the start-up belongs next to the server helper.

I'm adding a static helper on CityServer. It builds and sets up the launcher activity and returns whatever waitFor yields from getNextStartedActivity, so callers get the intent once the launcher has moved on. The imports for Robolectric and shadowOf move from the test into CityServer. The Looper import in CityServer appears unused, so it goes. For the server address, I pass "--host" taken from the system property city.server.ip, with 127.0.0.1 as the default. That keeps today's local behaviour unless someone overrides it. Whether city_server.py already accepts --host still needs a look. If it doesn't, the script has to learn it, or it won't print "ready".

The existing test should keep asserting that the intent targets MainMenuActivity and that poiDao holds 8 POIs. The second test starts the app again, prints the elapsed time, and checks the same count. That shows a repeat start works with the reset statics and the state file deleted in setup.